The creation hook that sets up each screen's views is called onBackPressed2. The name suggests back-button handling, and the product banner's adapter is called ProductPageListener. Both names mislead anyone reading the screens. They should say what the code actually does, with no change in behavior.

BaseActivity calls a hook named onBackPressed2 during creation. It runs between initialize and initObserver, and the screens use it to wire their content. ProductActivity uses it to assign mViewPager and build the banner, LiveShopActivity and NewProductActivity set up their RecyclerView, and the login and launcher screens add privacy links or the privacy dialog. Nothing about it relates to pressing back. BaseViewModelActivity's override calls handleBack from it, which makes the confusion worse. I am renaming the hook to initContent in BaseActivity, in the creation call, in the class doc's list of hooks, and in handleBack's comment. Every override and super call has to be renamed in the same step. Otherwise a leftover override of the old name would no longer compile, because it would override nothing.

A rename is simpler than moving the code into initView. The ordering comments depend on this slot. ProductActivity's comment says mViewPager must be set before the observers and lifecycle callbacks use it. LiveShopActivity's comment says its setup runs before initData reads liveBean. So the call position stays exactly where it is. In the same spirit, ProductPageListener becomes ProductBannerAdapter, since it extends BaseBannerAdapter. The unclear "Object Object" and "job" parameter names become "event" and "context". Any remaining callers in files I haven't edited still need a check. A test should confirm that the hook order is unchanged and that the banner still binds its images.